The login screen and the bind-phone screen each carry their own copy of the SMS verification code logic: the 60-second countdown on the "get code" button, the empty-number check, and the request with its toasts. The copies differ only in the button's resting text and the code type sent ("code" for login, "bind" for binding), so any fix to one has to be repeated by hand in the other. Both screens should share one implementation that each configures with its own button, label and code type. What users see must not change.

Today LoginActivity holds an anonymous CountDownTimer field of 60 seconds with 1-second ticks. On each tick it writes the remaining seconds plus "s" into tvGetPhoneCode and disables it. When it finishes it re-enables the button and restores R.string.get_verify_code. A private sendCode() reads edtUsername and toasts mobile_num_can_not_empty if the number is empty. Otherwise it starts the timer and calls HttpModel.sendPhoneCode with "+86", the number and the type "code", toasting the server message on success (short) and on error (long). BindingActivity has the same code almost line for line. The differences are tvSendCode, R.string.send_verify_code and the type "bind".

Two screens hold the same code, so they can drift apart. Three things vary between them: the button, its resting label, and the code type. The number also comes from a different EditText on each screen, but that is just a value taken at click time. So the common piece is a CountDownTimer subclass that is built with an Activity, a TextView and a string resource id. It has a send(mobile, type) method that does the empty check, calls start(), and makes the request. The timer needs state and overridden onTick/onFinish, so a subclass fits better than a static helper method. A helper would still need each caller to keep its own anonymous timer.

I am putting it in LoginActivity as a public static nested class, CodeTimer. That keeps it next to its first user without adding a new file. It must be static, so it holds no hidden reference to any one LoginActivity and BindingActivity can create it freely. It gets the activity it needs for toasts and the request through its constructor. One effect of the move: the timer can no longer be a field initializer. It needs the bound button, so I create it in onCreate after super.onCreate. That is probably where the view binding has already happened, since tvTitle is already used there. BindingActivity creates it right after its findViewById call for tvSendCode, so tvSendCode can become a local variable. Its onDestroy still calls countDownTimer.cancel(), which works unchanged on the subclass.

Behaviour has to stay the same, so I keep its quirks. The countdown starts before the request and keeps running even if the request fails. The empty check trims nothing itself: both callers pass a trimmed string as they did before. The toast lengths stay short for success and long for failure. Each screen passes its own label and type, so login still sends "code" and binding still sends "bind". An unused import should be cleaned up: BindingActivity no longer needs CountDownTimer. Once the duplicated methods are gone, the imports for ToastUtils, HttpModel and CodeMsgResult in both activities probably deserve a look.

Other screens with a send-code button should be checked too, for example a reset-password screen. If one has the same pattern it could use CodeTimer as well. I won't assume it does until I have looked at it.

A test should pin down the following. An empty mobile shows the toast, makes no request, and leaves the button enabled with its label. A non-empty mobile disables the button, shows the seconds counting down, and sends the given type with "+86". onFinish re-enables the button and restores exactly the label passed in, which is get_verify_code on login and send_verify_code on binding.